Receiving a message-center push should no longer open a screen by itself. The user should see a notification, and tapping it should open the app through its launcher, which then takes them to the message center. The message-center test must check this tap-driven path.

Right now this test feeds a `MsgCenter` push into `onMessageReceived`. It then expects the next started activity to be `MessageCenterActivity` at once. Once push routing only posts the launcher's notification, nothing starts until someone taps it, so that assertion would fail. The quate-mex and offline-push tests have the same gap. I'd rather share one helper that plays the user's tap than rebuild it in each test file. The helper marks the privacy policy as agreed, fires the single posted notification's content intent, and clears it. It checks that `LogoActivity` opened, then runs that launcher, mounting the log system first as the app's start does.

In this test I only call that helper between the push and the existing assertion. The assertion stays as it is, so the test still pins the end result: tapping a message-center push ends up in `MessageCenterActivity`. The helper's `single()` also guards that exactly one notification was posted. That is probably worth keeping in mind if a push ever posts none.